Bet-type data (names, payouts, odds, house edge) and the winnings calculation live in a separate class, BetTable2, alongside BetTable, which already holds the bet spots. The two should be folded into one class, so callers such as the round summary view and the activity use a single place for everything about the bet table.

Right now RoundSummaryView reads BetTable2.betTypes to get each bet's payout and display name. It indexes that array by holder.spot.kind, adds one to the payout, and zeroes it when the spot's numbers don't include the winning number. The activity also calls BetTable2.computeWinnings and passes BetTable2.betTypes to the payout table builder. Having a second class for this static data is confusing next to BetTable. I'm moving the static betTypes array and its initializer into BetTable, with computeWinnings probably going there too, rather than keeping a thin BetTable2 that forwards. BetTable2 then probably goes away.

Every reference has to switch to BetTable: this view, the activity, and the tests. The test class named after BetTable2 gets a neutral name, WinningsTest. SpinSummaryTest uses its bets helper, so it needs updating as well. The array indices and values have to stay the same, because spot.kind indexes into them. The existing winnings assertions, such as 360 for a 10 straight-up stake on a hit, should keep passing without changes.